Several functions that the rules and the re14.motor classes call by name do not resolve through the validator chain: obtenerValores, copiarValoresAPartidas, copiarValoresAPartidas2, the NIF checks (esNifReal, esNifFisica, esNIFMenorQue100, esNIFComBienes), valDiaMesAnno and declaracionActual. Rules that move personal data between declarations, check NIFs or validate a day/month/year date therefore cannot run. Each of these names should be callable and behave as the rules expect. Copying into a declaration that does not exist should do nothing, and the active declaration should never change as a side effect.

Today the validator resolves a name through its own dispatch, then the interaction names, then the public methods of the classes listed in FUNCIONES_DE_CLASE. That list names PreCalculosWeb, the ValidacionesX classes, CalculosC and CalculosF1, but not FuncionesRentaValidador. A public method I put on the validator is therefore unreachable by name unless I add a dispatch branch for it. The NIF helpers probably already live on the validator as public methods; I still need to check that they take a plain string. The cheapest fix is to add FuncionesRentaValidador at the head of the list. I want the lookup to use the running instance, not a fresh object, so the comment will say so. This beats writing one else-if per name.

Then I add the missing methods. obtenerValores reads each partida of the active declaration, split on ";", and appends each value followed by "~". An empty value becomes a single blank, so NOM=ANA with APE empty gives "ANA~ ~". copiarValoresAPartidas splits that string on "~" and hands off to copiarValoresAPartidas2. That method returns early if the target declaration's pointer does not exist. Otherwise it saves the current declaration, switches, writes the values trimmed, so the blank turns back into "", and switches back in a finally block. It stops at whichever runs out first, partidas or values. I also add ponFocoF, which only forwards a "notifica" to the program. valDiaMesAnno returns true when the date is invalid, which is inverted from what the name suggests. The month can come as a number or as a name in Castilian, Catalan or Galician.

declaracionActual belongs in FuncionesRentaComprobacionDeclaracion, next to dameDeclaracionActual. There it returns switchMotor for the session as an Integer.

The test should cover several things on a model with NOM, APE, NOM2 and APE2. First the "ANA~ ~" round trip into the declarant, giving "ANA" and "". Next, copiarValoresAPartidas2 to Conyuge on a session without a spouse declaration must leave NOM2 as "ANA". It should also cover the NIF cases with a valid and a wrong control letter, a company NIF to esNifFisica, "99" against a full NIF for the under-100 check, and an E-prefixed NIF for community of goods. Finally, 29 FEBRERO 2015 versus 29 02 2016, and declaracionActual returning 0.